The AMap locator is fragile when things fail. If appending a location fix to the private log file throws, the file writer is left open. If creating the location client or its options throws, setup still goes on and can crash. Calling removeAllListeners when no client exists also crashes. Failures should be logged and tolerated, not crash the app or leak the writer.

Today the fix logger opens a FileWriter in append mode, writes, flushes and closes it, all inside one try block. If write or flush throws, close is never reached and the writer stays open. I'll declare the writer as null up front and close it in a finally block when it is non-null, with its own try/catch so a failing close is printed rather than thrown. I'm not using try-with-resources because the surrounding code sticks to older Java idioms, and the Android target level probably doesn't allow it anyway.

In setup, the AMapLocationClient and AMapLocationClientOption are built inside a try that catches Exception, but setLocationClientOption is called after the try. If construction fails, it runs against missing objects. Moving that call inside the try ties it to successful construction. A failed construction can also leave mlocationClient null, so removeAllListeners should return early instead of calling stopLocation. requestLocation and the other methods that use mlocationClient probably need the same null guard, which still needs a look. Tests should check that a failing constructor leaves removeAllListeners harmless, and that a write error still closes the writer.